The Digital Signature Certificate form screen is written against base-class, permission-helper, action-bar and Snackbar names whose meaning is unclear, like b.b.c.i_2, b.j.c.a_2.a and getSupportActionBar().v(...). It also imports FormUtils from a package the shared form helpers no longer live in. The screen should build against the standard AndroidX and Material APIs and the current FormUtils location, with the same behaviour, so it matches the other form screens and can be maintained. When the service note text arrives, it should also be kept in the screen's note list rather than only shown.

Right now DigitalSignatureCertificate extends i_2 and imports it from b.b.c, so it's unclear what the base class is. The permission check calls b.j.c.a_2.a, and the rationale check and request call b.j.b.a_2.e and b.j.b.a_2.d. onCreate sets up the action bar with v, t and o. Snackbars are built with Snackbar.j(...) and shown with .m(). FormUtils comes from app.base.ui.form. The sibling screens (ShopActLicense, NewFoodLicense, GSTFilling) are moving to one set of names: AppCompatActivity, ContextCompat, ActivityCompat, the named ActionBar setters, Snackbar.make/show, and FormUtils under app.util. This screen has to follow, or it breaks as soon as the shared code settles.

The calls map one to one from how they are used. The base class provides getSupportActionBar, so it is AppCompatActivity. The first permission call is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The one used as a boolean before requesting is ActivityCompat.shouldShowRequestPermissionRationale. The one that takes a string array and PERMISSION_CODE is ActivityCompat.requestPermissions. On the action bar, v gets a string resource, so it is setTitle. t and o both get true, and they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same pair used in the other activities. Snackbar.j(view, resId, 0).m() becomes Snackbar.make(view, resId, 0).show(). I keep the literal 0 duration so the on-screen timing doesn't change. I could wrap the permission flow in a shared helper, but the siblings keep it inline, so a plain rename keeps this screen consistent and easy to review.

Behaviour has to stay exactly as it is. requestStoragePermission requests the same permission in both branches of the rationale check, and I leave that branch structure as it is. It still calls openFilePicker when the permission is already granted. onRequestPermissionsResult still opens the picker only when grantResults is non-empty and the first entry is granted, and otherwise shows permission_denied. onResume still only warns with no_internet when NetworkUtils.isConnected is false, and blocks nothing.

The one behavioural addition is in onResult. The note text comes back there and is rendered with fromHtml, with a version check at N, but it is never stored. I add the result to newsItems before rendering. Other code, probably the tvNote click handler, seems to read newsItems, so the note list is probably empty when it opens. I still need to confirm where newsItems is declared and initialised, because an uninitialised list would throw here. NewFoodLicense had the same kind of gap with its category list, which is now initialised at declaration.

Other things need to line up. app.util.FormUtils and app.network.util.NetworkUtils must exist with the methods this class calls. The build must include the appcompat and core AndroidX artifacts. The activity theme must still supply an action bar, because getSupportActionBar() is dereferenced directly. The remaining screens that still use the old base class and helper names need the same treatment, and the sibling changes already cover some of them.

A test should pin a few things. After the note request completes, onResult leaves exactly one more entry in newsItems, equal to the string received. With storage permission already granted, requestStoragePermission goes straight to the file picker. A denied result under PERMISSION_CODE shows the permission_denied Snackbar and does not open the picker. After onCreate, the action bar title is the digital_signature_certificate string and the up affordance is enabled.